The field on the shader program that holds the sampler uniform's location is named `textureLocation`. That name reads like a texture id or a position, not a uniform handle for the sampler. The filters should refer to it by a name that says what it is, so the bind calls are clear.

Each filter's draw path sets its uniforms, then calls `GlUtil.bindTexture(textureId, GLES20.GL_TEXTURE0, program.textureLocation, 0)`, then sets the viewport and draws a four-vertex triangle strip. The third argument is the sampler uniform's location on the program. Called `textureLocation`, it sits right next to `textureId` and invites mixing up the texture object with the uniform handle. The fix is to rename the program field to `samplerHandle` and update every caller. Adding a second accessor and keeping the old field would leave two names for one value.

The program class that declares the field has to change, along with every filter that reads it. That includes BeautifyFilter1 through 5, CrayonFilter, ToneFilter, and probably others; I still need to search the project for any remaining `textureLocation` uses. Behaviour should stay identical, because only the name changes. The compile itself is the main check. A render test that the filters still sample their input texture would confirm nothing was wired to the wrong handle.